The app has no way to ask the check-in service where the guest's current stay stands. Today the manager can request a checkout, but a status card cannot show whether the guest is checked in or has already asked to check out, or at which hotel. A hotel or booking screen also cannot tell whether the guest's stay belongs to that venue, or find the hotel reservation behind the check-in. We want these answers from the manager, with "nothing" returned when the guest is not checked in, so the card appears only for a real, relevant stay.

The manager wraps the check-in API and builds the checkout request from a credit card id and deliverables. Nothing reads the guest's current status back. The user API already has a userStatus call. It returns a CNIUserStatus that carries a status value and an extended check-in with its venue and reservation. So the data exists, and what is missing is a small method that turns it into something a status card can use.

I am adding getLatestStatus, which calls userStatus and returns null when there is no check-in. It also returns null when the status value is neither checked in (per checkedIn()) nor READYOUT. Otherwise it builds a ConichiCheckoutStatus with the venue id and name. Its state is "checkout requested" for READYOUT or PAIDINREADYOUT, and "checked in" for any other accepted value. I list READYOUT explicitly in the guard because I am not sure checkedIn() covers it. The operator precedence matters here: the && binds tighter than the ||, so a missing check-in always yields null first. I am returning a small value object instead of exposing CNIUserStatus because the card only needs a state and a hotel. That also keeps the SDK model types out of the UI code.

getRelatableStatus is for a hotel screen. It reuses getLatestStatus and keeps the result only when the venue id equals the one passed in. It takes from and to dates as well, but the comparison for now looks only at the venue, so that may still need a look. getMatchingReservation calls userStatus on its own and returns the check-in's reservation, or null. Both the status and the reservation methods make a network call, so callers must run them off the main thread. Errors surface as VelsarelManagerException, the same as the other methods.

Tests should pin down several cases. No check-in gives null. A status that is neither checked in nor READYOUT gives null. READYOUT and PAIDINREADYOUT both map to the requested state, and a plain checked-in value maps to the checked-in state. A venue mismatch in getRelatableStatus gives null. getMatchingReservation returns null without a check-in. Callers that render the card still need wiring.